When a query has placeholders where one name is a prefix of another, such as ":id" and ":id2", the built query comes out wrong: substituting ":id" also rewrites part of ":id2". An inserted value that itself contains placeholder-like text can be substituted again too. Each placeholder should be replaced whole, exactly once.

Right now build() extracts the placeholder set from this.query and then, for each placeholder in set order, checks that it has an entry in escapedLiterals and calls String.replace on the running output. Plain text replacement is the cause. Replacing ":id" hits the prefix of ":id2", and a later pass can rescan text that an earlier pass inserted. Sorting placeholders by length would fix the prefix case but not the rescanning.

I'll keep the loop only for validation, so a missing value still throws IllegalArgumentException before anything is built. Then I'll run KEY_IN_QUERY_PATTERN once over the original query with appendReplacement and appendTail, looking up each match's name after the colon. Values need Matcher.quoteReplacement because escaped literals may contain "$" or "\". This relies on the pattern matching full names, the same way extractLiteralPlaceholders does. That is probably true since it uses the same pattern, but I should check. Tests should cover ":id" together with ":id2", a value containing ":id2", and values containing "$" or "\".